Several classes carry explicit casts that the compiler does not need, such as the pool cast in LockableResource's static initializer, a Class<Z> cast in getResourceClass, and an array cast in AppInitializer's reflective constructor lookup. They add noise and hide real typing. The code should read clean with behaviour unchanged.

Today LockableResource's static block casts the result of ObjectPools.create to ObjectPools.Pool before assigning it to POOL. getResourceClass casts this.resource.getResourceClass() to Class<Z>. If create is already declared to return a Pool type assignable to POOL, and the wrapped resource is typed so its getResourceClass already yields Class<Z>, both casts are redundant. I still need to check those signatures so that removing the casts neither breaks compilation nor hides a raw-type warning. The same cleanup applies in AppInitializer, where casting new Class[0] to Class[] changes nothing for getDeclaredConstructor.

I am dropping the casts rather than adding @SuppressWarnings or reworking the generics, because nothing about runtime behaviour should change. The pool still holds 20 entries and still builds new LockableResource instances. A compile plus the existing tests around pooled resource reuse and initializer dependency ordering should confirm the behaviour is unchanged. Other files with similar casts probably get the same treatment.